The session getters crash when the session table has no row, for example before the first login or after logout. Reading the district, village, login type, user type, position, the report and view permissions, the cannot-report reason, or the last-sync value throws because the query cursor is empty. These getters should return a harmless default when there is no session row: an empty string for the text fields, and "0" for the last-sync values. Code that checks session state early, such as at app start, can then run without crashing.

Every getter in SessionContract follows the same pattern. It runs a rawQuery that selects one column from Session.TABLE_NAME, calls cursor.moveToFirst() without checking its result, and then calls cursor.getString(0). When the table is empty, moveToFirst returns false and the cursor stays before the first row. On Android, getString then throws a CursorIndexOutOfBoundsException. Any caller that asks for the district, village, type_login, type_user, position, can_report, cannot_report_reason, can_view, or last sync before a session exists will crash. That is probably what happens on a fresh install or after the session rows are deleted on logout.

The root cause is that the return value of moveToFirst is ignored. The smallest fix that keeps each method's shape is to use that boolean directly: read column 0 if moveToFirst succeeds, otherwise take a default. A ternary does this in one statement per method. The existing cursor.close() call and the return statement stay exactly as they are, so no method changes its signature or its contract for the non-empty case.

I considered returning null instead of a default. Callers probably concatenate or compare these strings, though, and null would just move the crash elsewhere. An empty string is the neutral value for the text fields. For the two last-sync getters I return "0", because that value most likely gets parsed as a number or timestamp, and an empty string would fail there. One last-sync getter filters by username with a selection argument; the other reads the column without a filter. Both get the same "0" fallback.

I also considered wrapping each query in try/catch, or pulling the logic into a shared helper. Catching the exception hides real database errors. A helper would be tidier, but it would restructure the class more than this bug needs. The repeated inline check is explicit and easy to review method by method. The debug System.out.println calls in the user-type and position getters stay where they are, and will now print an empty value instead of crashing first.

One edge case stays as before: a row that exists but holds a NULL in the column. In that case getString returns null, the same as today, and I am not changing it. Callers that compare can_report or can_view against specific values will now see "" when no session exists. That should be treated as "not allowed", but the call sites still need a look to confirm no branch reads "" as permission.

Tests should pin down both states. With an empty session table, each getter should return "" without throwing, and both last-sync getters should return "0". The username-filtered last-sync getter should also return "0" when the username matches no row. With a populated session row, each getter should still return the stored value unchanged.